When the server sends an online notification listing several devices, the central air screen only reacts if its own device happens to be first in the list. An empty list crashes the screen. It should react whenever its device appears anywhere in the list, and an empty list should do nothing.

Right now receiveCMDFC casts msg.obj to CMDFC_ServerNotifiOnline and takes element 0 of getDeviceList(). It compares that one device's id with device_id and calls presenter.setDiviceId(device_id) only on a match. Two things go wrong. If the notification carries several devices and ours is not first, the update is skipped. If the list is empty, get(0) throws. The explicit cast to Device suggests the list may be raw or loosely typed, so the element type needs checking before I rely on an enhanced for over Device.

The fix is to iterate over the whole list, call setDiviceId once on the first matching id, and break. I don't want to guard only for emptiness, because that would leave the ordering bug in place. Calling id.equals keeps a device with a null id harmless, though a null device_id would still throw as it does now. A null list also still needs a look. Tests should cover three cases: a match at a non-first position triggers setDiviceId exactly once, an empty list does nothing and doesn't throw, and a list with no match does nothing.